When mechanical completion of an MC package is approved, the item is supposed to be detached from every other commissioning package that points to it. Today that step can instead unlink a different MC package from one of those commissioning packages, leaving a stale link to the approved item and silently losing an unrelated one. Only the approved item's link should go.

In syncAssociations, for each commissioning package cmNode that points to mccPackagesItem and is not the one the item links to (syncedAssoc), I read its ASSOC_MCC_COMMISSIONING_PACKAGES_MC_PACKAGE targets. If that list is non-empty I remove the first target, cmMCPackages.get(0). That target is whatever comes first, not necessarily this item. A commissioning package holding several MC packages can therefore lose an unrelated package while keeping its link to the approved item, and the Javadoc even describes this.

The fix is to remove the association from cmNode to mccPackagesItem itself. I keep the non-empty guard, since removing a missing association should be harmless but the guard costs nothing. I also update the Javadoc. An edge case is a commissioning package that holds the item and others, which should keep the others. A test should pin down that, after approval, a second commissioning package still holds its other MC packages and no longer holds this item, and that the linked commissioning package keeps its link.